Fading the bubble drawable with setAlpha only fades its shadow paint. The bubble body keeps painting at full opacity, so fade animations look wrong. Alpha changes should also fade the body, relative to its own background color's opacity.

Right now setAlpha forwards the value only to mShadowPaint, whose color is set to Color.TRANSPARENT in the constructor. mBgPaint, which fills the bubble body, is left alone, so the visible part of the drawable never fades. The constructor gets a bgColor argument but stores only the radius, shadow and triangle sizes, so the body color's own alpha is not available when setAlpha runs later.

I'll keep bgColor in a new field, mBgColor, and in setAlpha set mBgPaint's alpha to Color.alpha(mBgColor) * alpha / 255. Passing alpha straight to mBgPaint would overwrite any translucency already in the color, so a semi-transparent background would turn opaque at 255. With scaling, 255 gives back the color's own alpha and 0 hides the body. A test should check both ends and an opaque and a translucent bgColor, plus that a later setAlpha(255) restores the original alpha. It is probably worth checking whether getOpacity needs to match.